The oil-price view model layer has two public ways to get the fuel-oil label map: the `fuelOilLabelSelectList` property and a `getFuelOilLabelSelectList()` function that only returns that property. The duplicate makes it unclear which one is canonical, and callers mix them. I want one way to reach the map, and the fuel-record editing screen should read it consistently.

Right now the top-level `getFuelOilLabelSelectList()` just returns `fuelOilLabelSelectList`, which in turn returns the lazily built `fuelOilLabelSelect` LinkedHashMap. So both names give back the same map object. NewEditOneForTheBooksActivity imports the function. It calls it once in the lazy `rozArray` initializer to collect the display values. It calls it again inside the attach-list click callback, where it stores the result in a local `fuelOilLabelSelectList` and then finds the first key whose display text matches the chosen text. The function adds nothing, so I'm removing it and keeping the property. The property is the real accessor and reads naturally from Kotlin.

In this activity I switch the import to the property. `rozArray` reads `fuelOilLabelSelectList.values` directly. The callback's local variable, which shared the property's name, goes away, so the lookup uses the property. The behaviour stays the same: the same map instance, so `rozArray` keeps the map's insertion order, and the reverse lookup still leaves `rozValue` and the label unchanged when no key matches. Other callers of the removed function elsewhere probably need the same update, and I still need to search the project for them. A build is the main check. A small test could confirm that selecting a label still maps back to the right key.